The simulated TV remote in our Robolectric test harness treats windows as if they were in touch mode. Because of that, the first remote key press after a window opens is consumed just to leave touch mode and never moves focus. A real TV has no touch screen. Key sequences in tests and in the start-command host should behave exactly as they do on the device.

The Tv key method brings the top window into focus by calling callWindowFocusChanged(true) and idling the main looper. It then builds a KeyEvent and sends it through getViewRootImpl().dispatchInputEvent. In Robolectric the window probably begins in touch mode. The framework then spends the first directional or OK key on leaving touch mode, so a scripted UP or OK does nothing and every later key is off by one from the real TV. This matters more now that the host scripts play long key files and tests depend on keys such as UP then OK on a retry dialog.

Before dispatching, I check window.isInTouchMode(). When it is true, I call the ViewRootImpl's ensureTouchMode(false) through ReflectionHelpers, because it is not a public API. The check comes after the focus handling, so focus is in place first. The check runs on every key, but it only acts when the window is actually in touch mode, so it costs nothing afterwards. Since ensureTouchMode is a hidden method, it may change with the SDK level Robolectric runs, and that still needs a look. A test should pin that a single key on a freshly opened window moves focus right away.